Our network screens all receive server replies as a plain Object, and each one casts the result to the type it expects. A mismatched type only shows up as a crash at runtime. I'd like each screen and fragment to declare which API interface it uses and what result type it receives, so these mistakes are caught when compiling. While touching the author-application screen, its requests should also use the current way of producing the user's sign value.

Right now BeAnAuthorActivity extends a raw BaseNetActivity, and onApiSuccess takes an Object that is cast straight to BaseListEntity<WebTeam> before it goes to handleListData. The comment in that method already warns that every flag this screen sends, including the -6 submit, must parse as that list type. Nothing enforces that: the unchecked cast just trusts it. The creation screens and the tag fragment do the same with their own casts.

I'm making the base classes generic. They take the API interface and the result type, and the fragment base also takes its binding type. Each subclass then states its types once in its declaration, for example BaseNetActivity<ICreationApi, BaseListEntity<WebTeam>>. Its onApiSuccess then receives the real type with no cast. The other route would be a runtime instanceof check in every callback, but that keeps the problem at runtime and adds noise to each screen. One result type per screen matches how these screens already behave. The explicit ((ICreationApi) api) casts inside the request calls remain for now, and I still need to check whether the base field becomes typed so they can go later. The two requests for the web team and the net-editor id now pass UserSession.computeSign() instead of getUserSignKey(). I should confirm that the server expects that value for these endpoints.

Other subclasses of these bases, which I can't list from here, need the same type parameters, or they will fall back to raw types. A test should confirm that each flag's reply, -6 especially, still arrives as the declared type and is handled.